On the payment method screen, an unsuccessful order-id response leaves the progress dialog spinning behind the failure prompt. Separately, the CRED wallet is detected incorrectly: when wallets exist, the first wallet of any kind is treated as CRED. The spinner should go away on failure, and only a real CRED wallet should get CRED handling.

In the order-id callback, the success branch goes on to getPaymentMethods(), which probably dismisses the progress dialog later. The else branch only calls showFailedWithBack(), so CustomProgressDialog stays up. I'll dismiss it in that branch before showing the failure. The onFailure path still needs a look to see whether it already dismisses.

In the wallet grouping, credList is built by filtering tempWalletList for payment methods containing "cred". The check after that tests tempWalletList.isEmpty() instead of credList. So whenever any wallet exists, tempWalletList[0] becomes credWalletModel and handleCred() runs, even with no CRED entry. I'll base both the emptiness check and the chosen model on credList. With no CRED present, every wallet goes into validList. A test should cover three cases: wallets without CRED all land in validList and handleCred is not called; CRED listed after other wallets is still the one chosen; and a non-success order response leaves no dialog showing.